The parameter-value classes no longer line up with the interfaces and helpers they build on. Those have moved on: the copy entry point on IELParamValue now takes an update thread id, several accessors and methods were renamed or moved, and some methods that the value classes mark as overrides probably no longer exist on the interface. The code should build again against the current APIs while behaving as before. That covers tristate driver resolution, packed struct member selects and value packing. Parameter maps should also print their values as literal strings.

Today the number, type and expression parameter values still implement the old contract. ParamValueNumber and its nested classes override scheduleCopy(op, xValue, currentIndex, pipeBlocked, evaluator, operand, guardian). The tristate subclass calls resolveDrivers and then defers to super.scheduleCopy. The wrapper number has a special case: when it wraps a ParamValueNumber_Tristate, directly or one level deeper, it sends the copy to that tristate so all drivers get resolved. The method on IELParamValue probably now takes an extra int updateThreadId and carries a new name, updateHidValue. I have to rename every override, every super call and every delegation, and thread the new argument through. Otherwise the override silently stops overriding, or the code fails to compile.

The hard part is keeping the tristate dispatch intact. If the wrapper override stops matching the interface, a wrapped tristate falls back to the default copy and drivers never resolve. The wrapper has to pass updateThreadId straight to tri.updateHidValue, to wrapped.updateHidValue and to IELParamValue.super.updateHidValue. The tristate also has to pass it on in its super call after resolving drivers. The concatenation path builds a fresh XIndexedCopyConcatOperator for each part and calls updateHidValue on each part value. The enclosing updateHidValue's own updateThreadId is in reach at that spot, yet I pass -1, which I read as "no particular update thread". It is worth a look at how the interface's default treats a negative id.

Some of the @Override annotations no longer match anything. These sit on defaultValue, snapshot, shallowCopy (on the number, type and expression values) and on pack. I could delete the methods, but callers may still use them directly on the concrete types. Keeping them as plain public methods and dropping only the annotation is the conservative choice. Whether they are still needed can be settled later.

Several renamed helpers need the same mechanical update. XValueHolder.getParserPath3 becomes getParserPath2 when the tristate builds its XEvalOverrideHidOperator. DVTUnpackedStruct.getMember becomes resolveHid. The struct member info exposes bitIndex in place of offset. The select proxy's getBaseValue becomes getResolvedValue. Packing goes through the starter's getTypePackerManager() and not getStarter(). Each of these should keep its meaning, but I should check that getParserPath2 really returns the same path the old call gave. Related files are making similar renames, for example getSize to getWidth on unpacked contexts and getValue to getNumber on select proxies, so this is one consistent alignment.

One change alters behaviour. The parameter-map formatter prints each value with toLiteralString(false) and not toIndex, in both the "name => value" form and the ".name(value)" form. Null values still print as empty. Literal strings are what a reader of a parameter list expects. toIndex was probably meant for array indexing and can differ for non-integral values.

Tests should pin down the following. An assignment to a wrapped tristate net still resolves all drivers and returns UNCHANGED when the resolved value equals the current one. A plain number still uses the default update. A packed struct member select keeps the documented bounds: in a [15:0] struct, a 4-bit member at bitIndex 4 selects [11:8]. Parameter maps print literal values in both the named-association and the arrow form, and leave null entries empty.